OTA progress reports (F6 07) go out through the same blocking path as the main chip trigger. Each progress frame is written to the OTA characteristic, and the caller then waits up to 5 seconds for the write callback. Progress frames get no reply, so this wait only stalls the update flow.

Progress frames should instead go out as ordinary command writes, skip the command queue, and return without waiting. The main chip trigger should keep its acknowledged write. The method names along the device-status and init paths should also be tidied, with callers such as the Flutter `syncRTC` handler updated to match.

Today `writeCommandSync(token, frame)` only forwards to `writeAndAwaitAck`. That method takes the current `gatt` and `configCharacteristic`, writes the frame there, and blocks for up to 5 s until the write callback reports back. It then returns whether the write succeeded. `writeCommandSync` throws that result away and declares `InterruptedException`. The comment above `writeAndAwaitAck` treats OTA progress and the main chip trigger as the same kind of write. They are not. The trigger needs the acknowledged write. An F6 07 progress frame gets no reply, so blocking on it only slows the caller.

The simplest fix is to make `writeCommandSync` call `writeCommand(frame)`. That is the existing direct write, and it still skips the command queue. I don't want to route progress through `enqueueCommand`. That path is built around result callbacks and timeouts, and a frame with no reply would only wait out the timeout there. I'm also not changing `writeAndAwaitAck`, because the trigger still depends on it. I'll narrow its comment so it only describes the trigger, and add a short comment on `writeCommandSync` explaining why progress takes the direct path.

`writeCommand` returns a boolean, and I'll ignore it. That matches how the old result from `writeAndAwaitAck` was ignored. I still need to check which characteristic `writeCommand` targets and how it handles a null `gatt`. Progress may now go to a different characteristic than before, and I have to confirm the firmware accepts F6 07 there.

`writeCommandSync` will no longer throw `InterruptedException`, so I'll drop that from its signature. Some caller might wrap the call in a try block that catches only `InterruptedException`. Once nothing in that block can throw it, the catch becomes a compile error, so I'll look over the OTA progress callers. The `token` parameter stays in the signature for those callers, even though the body stops using it.

The same pass includes renames. `runSecondQuery` becomes `handleSecondQuery`, and I'll update the `postDelayed` call in the 0x1E path that calls it one second after a first 0x01 answer. `onSecondQueryResult` becomes `onQueryResult`, and I'll update `secondQueryLambda` to call it. `syncTime` becomes `queryWifiState`. Its body stays the same: it still builds the -25 frame carrying the current epoch seconds. Its callers need to change too: `runInitSteps`, where the firmware-version read and `postDeviceInitialized` still run inside the callback, and the `syncRTC` case in `BluetoothMethodHandler`. I'll search for any other callers of these three methods.

The Robolectric tests being added cover cached storage info, device-name rules, timestamp file names, and method-channel argument errors. None of them touch the write paths. A good test would send a progress frame through `writeCommandSync` and check that it returns at once without waiting for a write callback. A second test should check that the main chip trigger still goes through `writeAndAwaitAck` and honours its 5 s wait. It would also be worth confirming that `syncRTC` still replies over the channel after the rename.